The objection listener's callback names do not match what they mean. A successful withdrawal arrives as "data empty", a failed withdrawal as "data loading", and a general request failure as "objection submitted". Every fragment that implements these callbacks is hard to read and easy to wire wrongly. Rename them so each name says what actually happened.

Today ObjectionController handles a reply in two ways. If it succeeds and the key equals withdrawalKey, it calls onDataEmpty. If it fails and the key equals withdrawalKey, it calls onDataLoading and returns early. Any other failure goes to onObjectionSubmitted with the result's message. The fragments confirm what these really mean. In BuyersAcceptedFragment, onDataEmpty shows the undo-success toast, onDataLoading shows the undo-failure toast, and onObjectionSubmitted takes an error message and resets loadingMore. The names describe none of this.

I am doing a pure rename in ObjectionControllerListener, and its doc comment follows. I am not merging the callbacks into one with a status flag, because the three signatures and their behaviour stay the same. Every implementer has to change too: BuyersAcceptedFragment, ClaimsFragment, NegotiationFragment, and comments that cite the old names, such as the ones in ClaimsFragment and NegotiationFragment and the note about the early return. Any other implementers of the interface still need a look. A test should check that a failed withdrawal reply triggers only the withdraw-failed callback and never the request-failed one.